Several screen files still point at classes with short, meaningless names. One is the account screen's holder of fixed composable lambdas, which supplies the cancel and confirm labels, the photo crossfade contents, and the logout dialog's title and text. Another is the lambda that draws the validity row's value. The dorama, notifications and devices screens have the same kind of holders. Anyone reading these call sites cannot tell what they refer to without opening each class. Rename these classes to names that describe their role and update every reference, with no change in behaviour.

In the account screen, the button row, the profile photo and the logout dialog each reach into a class called `s90`. It is a singleton holder of composable lambdas. `e()` gives the cancel label and `f()` the confirm label. `c()` and `b()` give the crossfade contents for the photo and the upload progress. `h()` and `g()` give the logout dialog's title and text. Each group of uses first calls `s90.INSTANCE.getClass()`, then one or more of these static accessors. The validity row builds its value through `new aa(expiryText, validityLabel, validityColor)`, wrapped in `n56.K(1385324177, ...)`. Nothing about `s90` or `aa` tells the reader any of this. The only way to learn what each one does is to open the class and read its doc comment.

What I need is a rename, not new behaviour. `s90` becomes `AccountScreenSingletons`, because it is the ComposableSingletons class for the account screen. `aa` becomes `ValidityValueText`, matching its doc comment: it shows the expiry date and, when there is one, the time left, in the validity colour. The sibling holders get the same treatment. `z80` becomes `DoramaScreenSingletons`, `o90` becomes `NotificationsScreenSingletons`, and the devices screen's `w80` becomes `DevicesScreenSingletons`. The pattern stays consistent across screens.

I could drop the `INSTANCE.getClass()` calls while I am here, since they look like leftover null-check noise. I will keep them. They are harmless, and removing them would mix a behavioural question into a pure rename. The same goes for the changed-flag arithmetic, such as `dirty >> 12 & 0xe | 0x30000000` and `dirty >> 6 & 0xe | 0x6d80`, and for the `n56.K` group keys. Those must stay byte-for-byte identical. They encode Compose's change tracking and the slot positions of arguments, and altering them would change recomposition behaviour. The comments explaining those shifts stay too.

Edge cases are mostly about completeness. Each holder class keeps its private constructor and its `INSTANCE` field, now under the new name. The static accessor names `a()` through `h()` stay as they are. Call sites therefore only change the class qualifier, and the mapping from letter to label must not shift. If I changed accessor names at the same time, a swapped cancel and confirm label could slip in unnoticed. The `ValidityValueText` constructor keeps the same parameter order: string, string, then long colour.

Beyond this file, the class declarations themselves get renamed, including their constructors and self-typed `INSTANCE` fields. The dorama doc comment's parenthetical about its old name goes away, because it would otherwise mention a name that no longer exists. The devices and notifications screens update their call sites. There are probably other references to these old names elsewhere in the project, perhaps reflection-free, but I still need to search for any string or reflective use before I consider the rename complete.

For testing, the behaviour to pin down is that nothing visible changes. The account screen's button row should still show "Cancelar" and the confirm label in the right positions. The photo and loading crossfades should use the same contents. The logout dialog should keep its title and text in their respective slots. The validity row should render the expiry text and validity label in the validity colour. A compile across the project is the first check that no old reference remains. A UI or screenshot test of the account screen would then confirm that the labels were not swapped.